After a screen rotation on onboarding, the slide shows no title or message text, because the system recreates the fragment and its title, message and animation are lost. Slides should keep their content across rotation, and a test should guard this.

Right now OnboardingSlideFragment keeps title, message and animationJson in plain fields. newInstance sets those fields directly, so when the system recreates the fragment through its no-arg constructor, nothing restores them. The fragment then has zero string IDs and a null animation, and the first slide comes back blank. The fix the framework expects is to put the values in the fragment's arguments Bundle, which is saved and restored for us. I turn the three fields into getters that read from requireArguments(). That keeps every call site in the fragment as it is. I could save state in onSaveInstanceState, but the values never change after creation, so arguments are the natural place.

For the test I need a way to rotate in Robolectric. AppDriver launches activities but has no way to recreate one, so I add a helper that asks the activity's ActivityController to recreate it and returns the new instance. The test goes from splash to onboarding, recreates it, and checks that textTitle still shows onboarding_page1_title.